The Outlook COM wrapper classes import their interfaces and helper types from several scattered packages, each with a different path (platform.windows.com, external.windows.automation, windows.automation.office and others). I want them all to use one shared Outlook API package, so the wrappers are consistent and easier to maintain.

OutlookControl extends IDispatchImpl and implements ControlApi. It pulls PictureInterface from an ole package, MouseIcon from an ole impl package, and ControlApi and MousePointer from an outlook package, all under platform.windows.com. Sibling wrappers import the same kinds of types from other trees: AppointmentItem2 uses external.windows.automation, LabelControl uses external.windows.com, ButtonDispatch uses platform.windows.automation, and TextControlImpl uses windows.automation.office. Types that are conceptually the same end up in many places. I am consolidating on com.evnorex.personal.outlook.api and pointing these four imports there. The method bodies don't change, so the vtable-index dispatch stays exactly as it is.

This file only needs its imports swapped. It never constructs a Font2, unlike ButtonDispatch, LabelControl and TextBoxDispatch2, which now instantiate com.evnorex.personal.outlook.Font2Impl. MouseIcon moves out of an impl subpackage, so I still need to check that it resolves as a concrete type where it is used. A compile of the whole module, plus one call through getters like getMousePointer, should confirm that nothing refers to the old paths anymore.